When the chat history response has no chatReading block, the observer crashes instead of showing the empty state. Also, when a page of favourites fails to process, the exception is swallowed silently and loading stays flagged, so later pages may never load. The screen should show the empty state in the first case, and in the second it should record the failure and allow paging to continue.

In the chat-history branch, the emptiness check dereferences response.chatReading with !!. The isLoading line just above already treats chatReading as nullable, so a response whose chatReading is null crashes here with an NPE. It should fall into the empty-state path instead. A safe call plus isNullOrEmpty on listChatReadingItem covers both a null chatReading and a null or empty list. A non-null response with null chatReading should then show the empty state, but only when frag.chatItems is already empty. A test should pin that down.

In the favourites branch, the !! on config fields can throw, and the catch just returns. Nothing is logged, and isLoading keeps whatever value it had. Whether that blocks further paging depends on code outside this branch, which I still need to check. I'm not removing the !!, because skipping the page is still the intended outcome. Instead I'm logging e.toString() through the AppController logger with frag.logTag, resetting isLoading to false, and updating the comment. A test should confirm that a missing config field leaves isLoading false and appends none of that page's items.